The provider methods in MailboxTokenApiFactory and the sibling API factories take three anonymous strings, str, str2 and str3. A reader cannot tell which is the JWS base URL, the package name or the app version without digging into ApiFactoryModule. The parameters should say what they carry.

Today provideMailboxTokenApi takes an ApiFactoryModule and three strings, str, str2 and str3. It passes them unchanged, in the same order, to createEmptyFolderApi, and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment only says the strings are forwarded in order, so a caller has to guess what each one means. That makes a swapped argument easy to miss. The same pattern appears in the factories for HasBase, BatchSender, FoldersApi, JwsAccountsApi, MailboxPostApi and MailboxRequestApi, so I am renaming all of them the same way: jwsUrlBase, packageName, applicationVersionName.

I am only renaming. The types, order and forwarding stay as they are, so no caller has to change. Adding a typed wrapper or a config object would be more work than the problem needs and would change every signature. The create* methods on ApiFactoryModule probably take the same three values in this order, but I still need to check that so the new names match what they really receive. Nothing changes at runtime, so a compile and the existing tests are enough. Any test here should check that each string reaches the create method in its original position.